The ODP list-style code that works out a bullet's height relative to its paragraph no longer fits the reworked portion-format API. This part of the ODP handling needs to build again, and relative bullet sizes must come out as they did before.

getRelativeBulletHeight takes the first portion of the collection and asks its getPortionFormatInternal() for the effective data through getEffective(). It stores the result as a PortionFormatEffectiveDataImpl and divides the bullet's parsed font size by getFontHeight() to get a percentage. When the parsed size is NaN, it falls back to 100. The shared APIs are being reshaped around this code: collections lose copyTo, get becomes get_Item, TextStyle gives way to FontInfo. Under that rework, getEffective() probably no longer hands back the concrete impl type, so this assignment breaks.

I can't be sure getFontHeight exists on the interface, so I won't retype the variable to it. A cast would only hide the mismatch. Instead I'll call getEffectiveImpl(), which returns the concrete data directly and leaves the arithmetic alone. Other callers of getEffective() that expect the impl still need a look. A test should pin two cases: an explicit bullet font size gives size × 100 / portion font height, and a missing size gives 100.